The setup of the place-contributions test opens java.io at runtime. It reaches into JDK internals through sun.misc.Unsafe and a private lookup so that Robolectric can close the photo's file descriptor. This is fragile and noisy, and it copies what the build's test arguments are meant to provide. The setup should only register the media scanner that camera intents ask for.

Before each test, the setup method openJavaIoAndScanMedia registers RecipeTest.MediaScanner under MediaStore.AUTHORITY. It then pulls theUnsafe out of sun.misc.Unsafe, reads MethodHandles.Lookup's private IMPL_LOOKUP through it, and calls Module.implAddOpens so java.base opens java.io. Its own comment says why: Robolectric closes the upload screen's photo descriptor by poking a private FileDescriptor field, and that only works with java.io open, which surefire's argLine "--add-opens java.base/java.io=ALL-UNNAMED" already grants. So the reflection repeats the build setting, using internal APIs that later JDKs may warn about or block. It also forces the method to declare Throwable.

I am dropping the reflective block and keeping only the content-provider registration. I rename the method scanMedia, give it no throws clause, and cut the javadoc down to the media scanner. The MethodHandles, MethodType and Unsafe imports go with it. Field stays imported, since other code in the class may still use it, and I should check that. If the argLine is ever missing, photo-upload tests will probably fail when the descriptor is closed, so it is worth confirming that the surefire config still carries that option. No new test is needed. The existing upload and camera tests should keep passing and show the build flag is enough.